The sheet parser's interface uses method names that do not match what the methods do, and the operations screen reads wrongly because of it. The merge button runs a "get cell style" call as its pre-check and a "get style" call to actually merge. Splitting calls "get cell fill". The four paste buttons call border, style and merge-cells methods. Writing a formula into a cell goes through a "set cell font" call. Anyone reading or implementing the parser is misled. Each method's name and parameters should say what it does, with no change in behaviour.

Today the operations fragment asks the parser for `getCellStyle(selectedRange)` before merging. Its own comment calls that a pre-check, where only `HAS_OTHER_CONTENT` asks for confirmation. The real merge then goes through `getStyle(selectedRange, allowOtherContentLoss)`. Splitting is checked with `getCellType` and carried out with `getCellFill`, both returning `CellFill`. The paste buttons call `applyBorder`, `copyStyle`, `mergeCells` and `applyStyle` for paste, paste value, paste formula and paste format. The SUM shortcut puts "=SUM()" into a cell through `setCellFont`, passing a `Pair(FormulaType.FORMULA, null)` in a parameter called `color`. None of this is broken at runtime. The problem is that several call sites contradict the comments next to them.

The cause is in the `ExcelSheetReader` interface. Its declarations carry names and parameter names such as `fontName`, `color` and `createIfMissing` that describe something other than the contract. So I will fix the interface itself. I could add correctly named wrappers or Kotlin extension functions and leave the interface alone, but the misleading names would stay on every implementation and still turn up in completion. Renaming at the source gives one vocabulary: `validateRange` and `mergeRange` for merging, `getMergeStatus` and `splitMergedCells` for splitting, `paste`, `pasteValue`, `pasteFormula` and `pasteFormat` for the paste variants, and `updateCell(cell, v, formatHolder)` for writing content. The parameters get renamed at the same time, for example `copied` in place of `style` or `border`, and `allowOtherContent` in place of `createIfMissing`.

The risky part is that this is closer to a shuffle than a plain rename. Some old names are reused for different methods. For example, `setBold` and `setCellUnderline` both stay in the interface but sit where other, differently named setters used to be. Many of these methods share the shape `(Cell2, boolean)` or `(Cell2, Cell2)`. An implementation that keeps its old method bodies under names that now mean something else would still compile and quietly do the wrong thing. So I have to go through each implementation of `ExcelSheetReader` one method at a time, matching body to new name, and not trust the compiler to catch mismatches. Those implementations still need a look.

Callers must move in the same pass. Besides this fragment, `InsertFunctionFragment`, `FormulaInsertFragment` and `InsertNumberFunctionFragment` all write formulas through the old `setCellFont`. Probably other screens use the renamed setters and queries too, so I'll search for every old name. Kotlin callers pass arguments by position, so renamed Java parameters won't break them. Any call that uses named arguments would need updating. Inside this fragment there is a private `mergeRange(selectedRange, false)` as well as `parser.mergeRange(...)`. They have different receivers, so they don't clash, but I'll keep the `parser.` qualifier explicit.

The behaviour around these calls stays exactly as it is. The view refreshes only when the parser reports SUCCESS, and any other status shows a toast. A rejected merge or split leaves the display untouched. Paste, paste value and paste formula still call `ExcelSelectionUtils.applySelection`, while paste format invalidates the view directly. The SUM shortcut still sets the edit caret to 5.

Tests should pin the mapping, not just compilation. For a given parser implementation, `validateRange` should return HAS_OTHER_CONTENT on a range with content in more than one cell and must not merge it. `mergeRange` with content loss allowed should produce a merged region. `splitMergedCells` should remove that region again. Each paste variant needs its own test: paste value copies only the value, paste formula only the formula, paste format only the style, and `paste` copies everything. `updateCell` with a FORMULA pair should store the formula text. A test that swaps a same-shape setter, such as bold against underline, would catch a body left under the wrong name.